In the fair "view all products" search view model, the parameter that ends up as the dfcIds query value is called oeZones. This is misleading: anyone reading init, fairAllSearch or search would think they pass zone data, when the value goes to the backend as dfcIds. The wanted outcome is that the parameter and the related comment use the same name as the query parameter. Behaviour must stay exactly the same: the same query keys and the same handling of null values.

Today init takes a String named oeZones. When it is non-null, init puts it into the query map under the key "dfcIds". A null value leaves that key out. The comment above that check describes the rule in terms of oeZones. fairAllSearch and search both take oeZones and pass it straight into init. So all through this class the name says one thing while the value is sent to the server as another. That mismatch is the whole problem, and nothing about the data flow is wrong.

The fix I want is a pure rename to dfcIds: the parameter of init, fairAllSearch and search, the null check, and the comment that mentions it. I could instead change the query key to match the old name, but that would change the request the server sees, which is clearly not the goal. So the key string "dfcIds" stays as it is. The q handling, the rule that fairSymbol is always put into the query even when null, and the filterList merge in search all stay untouched.

Java parameter names are not part of the call signature, so callers of fairAllSearch and search should compile unchanged. Still, they probably pass variables named after zones, and it is worth checking them later for the same naming issue. That check is separate work. A test only needs to confirm that behaviour did not move: a non-null dfcIds value appears under "dfcIds" in the query map, and a null one leaves the key absent.